Two problems in ServiceConfigInfo need fixing. First, copyFrom drops the address and socket timeout, so a copied service loses those settings. Second, when a freshly created config bean has no Component, the getter throws but still caches that bean. Copies should be complete, and a rejected bean should never be kept.

Right now the bean getter assigns m_manager.newConfigBeanInstance() straight to m_bean. Only after that does it check getComponent() and throw CoffeeServiceException("bean has no Component"). The field is already set when it throws, so the next call probably takes the early branch and hands back the invalid bean with no error. I'll build the bean in a local variable and assign m_bean only after the check passes. A null bean still falls through and returns null, the same as today. Wrapping the call in try/catch to reset the field would also work, but the local variable is simpler.

copyFrom's comment says outright that the address and socket timeout are not copied. I'm not sure whether that was intended. The configuration save path probably copies services, so those values get lost. I'll copy m_address and m_socketTimeout and update the comment so only the server configuration is left out. Tests should check that a copy keeps the address and timeout, and that a Component-less bean still throws on a second call.